The event-thread plumbing behind the listener dispatcher is hard to read and maintain. The singleton that owns the event thread, the thread class itself, the queued delivery task, and their methods all have short names that say nothing about what they do. One pair of methods on the thread class even share a name while doing opposite jobs. The test and the example call this API directly and read just as badly. The wanted outcome is that every one of these names states its role plainly, with identical behaviour, so reviewers can follow the threading logic without first decoding it.

Every dispatch method in ListenerDispatcher follows the same pattern. It copies the listener vector into a typed array, then asks `ad.a().a_3()` whether the caller is already on the event thread. If so, it delivers straight away. If not, it takes the lock and parks the targets and argument in `pendingTargets` and `pendingArg`. It then builds a `new bc(this)`, whose constructor copies those parked values through the static accessors, and passes that task to `ad.a().a`. Finally it nulls the fields. Under `ad` sits `bq`, the thread that holds a task vector. `DispatchTask` drives it by calling `bq.a(owner, bq.a(owner))` and then `owner.i_3()`.

The behaviour is coherent, but nothing in the names shows it. `a_3` is a thread-identity check. `a(Runnable)` queues work for later. `bc` is the delivery task. On `bq`, one `a` blocks until a task is queued and takes the oldest one, while the other `a` only stores a task as current. Overloading one name for "take" and "set" is the worst of these, because the nested call in `DispatchTask` looks like a typo. The comments in ListenerDispatcher have had to spell out what `ad.a().a_3()` means, which shows the names have failed.

I am going to rename rather than keep adding explanatory comments. Comments around opaque calls drift out of date, and every new call site would need them again. Renaming is mechanical here. Everything lives in one package and the classes are package-private, so the blast radius is the package itself. The new names are: `ad` becomes EventLoop, with `instance()`, `isEventThread()` and `invokeLater(Runnable)`. `bq` becomes EventThread, with `takeTask`, `setCurrentTask` and `runCurrentTask`. `bc` becomes DeliveryTask. I will also rename the `dispatchTask` field to `deliveryTask` so it matches its type. Its construction at field-init time, when the pending fields are still null, stays exactly as it is. How that field is used still needs a separate look; I am not touching it in this rename.

Several places need updating together: all five dispatch methods, the comments that cite the old calls, the "Static accessors used by" note, and the comment in `DispatchTask`, which I will rewrite to say that the taken task becomes current before it runs. The class Javadoc on the loop refers to `#a()` and must move to the new accessor. ListenerDispatcherTest uses the check inside `hear` and the queue inside `onEventThread`. Example uses the queue for its latch. Any other caller in the package should turn up at compile time.

Nothing semantic should move. The lock scope stays the same. The `{dx, dy}` swap in the pointer path stays, and so does its comment. Clearing the pending fields right after the handoff stays. `isDispatching` still returns false. The thread keeps its daemon flag and its "event thread" name. I need to make sure the two `bq.a` overloads map correctly: the one-argument version that waits on the vector is `takeTask`, and the two-argument setter is `setCurrentTask`. Swapping them would still compile only if the signatures happened to line up, which they do not, but the nested call deserves a careful read anyway.

For testing, the existing dispatcher tests are the right guard. Beyond compiling, they should still show two things. First, a dispatch made from inside `onEventThread` records events without the "off the event thread" suffix. Second, a dispatch made from a plain thread is delivered later through the queue. Since `hear` tags events by thread, those queued deliveries should probably also carry no suffix, because they run on the event thread. A test that checks delivery order across several queued dispatches would pin down the oldest-first behaviour of `takeTask`.